The grid layout manager the stream fragments use is called MyGridLayoutManager, which says nothing about what it is for. It should get a name that describes its role, and every fragment that builds a grid with it should use that name. The layout behaviour should not change.

WatchlistFragment currently sets its recycler view's layout manager to a MyGridLayoutManager. It adds a GridSpacingItemDecoration first, then applies the span count and attaches a SpanSizeLookup with this fragment and 4. WatchHistoryFragment and SectionStreamFragment build the same class. The class is a thin GridLayoutManager subclass in the adapter package. Its constructors pass straight through to the parent. Its other members probably carry its real purpose and still need a look. The name "My" hides that purpose.

I am renaming the class to SafeGridLayoutManager and not adding a new class next to it. Two near-identical managers would invite drift. The constructors stay the same, so each call site only needs its import and constructor call updated. The span count, lookup and decoration stay as they are. The two-arg constructor is the one used in code. The four-arg AttributeSet constructor suggests the class may be referenced from XML. I still need to search layouts and any keep rules for the old fully qualified name, because the compiler won't catch those. A build plus opening each grid screen is enough to confirm nothing shifted.